The coroutine body classes in this code extend a base type and override methods whose names are unclear: Y2.j_2, W2.d_2, p3.u_2, and the overrides f, j and m. Reading ResetRecipeSuspend, you cannot tell that it is an ordinary suspend lambda that pops the BackStack. The same pattern repeats across several sibling classes. The request is to express these classes in the standard Kotlin coroutine vocabulary, so readers and tools can follow them. Their behaviour must not change.

ResetRecipeSuspend extends Y2.j_2 and takes a W2.d_2 completion. Its f casts the scope to p3.u_2, builds a fresh copy through j, and runs m on that copy with Unit. It ignores m's result and always returns Unit. Its m throws on a failed result and then calls pop() on $recipe. From the call shape, j works as create, m as invokeSuspend, f as invoke, W2.d_2 as Continuation and p3.u_2 as CoroutineScope. The names only hide that.

I'm rewriting the class in those terms. It will extend SuspendLambda, take a Continuation, and override invoke, create and invokeSuspend. I'd rather not keep the old names and add explanatory comments, because the same mapping applies to LoadBitmapsSuspend, NotificationPermissionRequest, UriPickCoroutine and RecognizeContinuation, which uses ContinuationImpl in place of Y2.c_2. A per-file gloss would drift; one consistent vocabulary won't. The existing comments that name m or f must be reworded to the new names, or they become misleading.

The bodies stay identical. The arity passed to super stays 2. invoke still discards invokeSuspend's return and returns Unit, and create still copies $recipe into a new instance. The risk is that the superclass's abstract method names must match exactly. If SuspendLambda declares different signatures, the @Override annotations will fail the build, and that is the first check. Every caller that still uses f or j on these classes, and the other places that take a W2.d_2, probably need the same renaming. A test should invoke the lambda with a scope and completion, then assert Unit is returned and pop() ran exactly once on the original BackStack.